The chat repository is hard to read and maintain because the message mapper it depends on has an unclear type name and one-letter method names. Call sites say things like `mapper.x(it)` or `mapper.y(message, girlId)`, which hide what each conversion does. A small static helper on the same type picks the gift selfie variant, and its purpose is just as opaque. I want these dependencies and calls to read as what they are: message-to-chat-map, database-row-to-model and model-to-row conversions, plus a plain list check. Behaviour must not change: stored rows, Firestore payloads and variant selection stay as they are.

The repository does three kinds of mapping through the injected mapper. When it prepares messages for the remote chat, it drops moderated ones and converts each with `x`. It reads history rows back into `MessageModel` with `k` in `mapMessages`. It turns a model plus a `girlId` into a `ChatHistoryItemDbo` with `y`. That last one runs in `updateMessageIsRead`, in the report path and in `addMessageToChatHistory`. Separately, the selfie variant picker calls a static `u0_2.A` on the stored `LAST_GIFT_SELFIE_ID` and then `.contains(it)`, so that helper is probably just wrapping one int in a list. None of the names say any of this.

My plan is to depend on `MessageMapper` and use descriptive method names: `messageToChatMap`, `itemToMessageModel` and `messageToItem`. I'll also replace the static helper with a plain `listOf(...)`. Keeping a wrapper around a one-element list adds nothing, and the standard call makes it obvious that only the last id is excluded from 1..3. Before I swap it, I need to confirm that `A` really returns a single-element list and has no side effects. Otherwise the variant logic would change quietly.

This can't be done in this file alone. The mapper class and its methods have to carry the new names. Whatever wiring constructs `ChatRepositoryImpl` still needs a look to make sure it injects the renamed type. Other places in the project are getting the same treatment: an ExoPlayer-typed position collector, remote config reads through `FirebaseRemoteConfig.getInstance().getLong`, a string `replace` and `ActionOnlyNavDirections`. So this fits a broader readability pass. I'm not touching the surrounding logic. The report path still sets `isReported = true` on the caller's object before mapping. The read and add paths still write only when `getGirlById(girlId.toInt())` finds the girl. The ads-dependent filtering after `messageToChatMap` stays as it is.

Tests should pin the behaviour, not the names. Mapping a row to a model and back should keep the fields. A reported message should be stored with `isReported` true. Writes should be skipped when the catalog has no such girl. The chosen variant should never equal the stored `LAST_GIFT_SELFIE_ID` while staying within 1..3.